The Row class, which stands for the text, link, button and image pieces of a browser page, carries names that say the wrong thing. The boolean that marks a button drawn in a bevelled box is called "flagged". The test for an image row is called isRowType. The test for a row with a link is called isBreaking. Anyone reading the layout or paint code has to follow each one back to learn what it means. I want these names to say what they test or hold, with page rendering and layout behaving exactly as they do now.

In Row today, `flagged` is set to true only by the button constructor, the one that takes a name, param, phone and SMS code, and it is copied in the copy constructor. Everything that reads it treats it as "this row is a boxed button". In `paint` it makes the row draw a bevel with `Rect.drawBevel` and a selection rectangle round the box. `select` skips the `decoration = -2` line frame when it is set, and its comment already says a button's frame goes round its box. `isWrapping` excludes such rows, and `setLink` uses it to force `rowType = 2` and to pick decoration 0 rather than 1. So the accurate name is `framed`. `isRowType` checks `searchText != null`, and its own comment calls that an image row found by its source, so it should be `isImage`. `isBreaking` checks `rowType == 2`, which `setLink` assigns, so it should be `hasLink`.

I am doing a plain rename and leaving every condition as it is. The point is readability, and a rename that keeps each expression identical can be checked by reading it. One subtlety comes with this. `setLink` assigns `rowType = 2` to a framed row even when both href and action are null. That means `hasLink` is true for a button that has been through `setLink` even without a target. That was already how `isBreaking` behaved, and I keep it exactly, since the layout's gap-for-the-finger decision depends on it.

Other code has to follow. `flagged` is a public field, so every outside reader of `row.flagged` needs updating, and I still need to search the project for them. The layout code in LayoutGroup calls `Row.isBreaking` when deciding `addGap`, and that call becomes `hasLink`. The page code that finds an image by its source probably goes through `isRowType`, and that needs the new name too. LinkItem2 already has a static `isImage(Container)` for an image that leads nowhere. I rename that one to `isPlainImage` so two different `isImage` predicates do not get mixed up at call sites. The same pass also tidies misleading names in BrowserPage, LayoutGroup and Table.

Since behaviour must not move, the checks are about the predicates and paint paths. A framed button row should still return false from `isWrapping` and still keep its decoration after `select`. After `setLink` with null arguments it should still get `rowType` 2 and decoration 0. A plain text row given an href should get decoration 1. `isImage` should be true only when `searchText` is set. A full build is the main guard against a caller left on an old name.